The search module's tracking calls are cluttered with needless raw casts, such as casting UtParams to Map when passing it to UtTracker.commitClickEvent. These casts hide type information and leave unused imports behind. The calls should read cleanly with no change in behaviour.

In TMSearchRelationSpuFragment, the click listener passes `(Map) UtParams.create().putUt("inputQuery", mKeyword).putUt("hitQuery", ...)` as the third argument of UtTracker.commitClickEvent. That raw cast is the only use of java.util.Map in the file. The same pattern appears in the sibling fragments and activities. UtParams is probably already a Map subtype, or commitClickEvent probably has an overload that takes it. If so, the cast adds nothing and raises a raw-type warning. I'll drop the cast and the now-unused Map import. That is cleaner than keeping the cast and adding generics, and it keeps the call site readable.

Before I rely on this, I need to check the commitClickEvent signatures. If several overloads exist, removing a cast could change which one gets picked. That matters most for bare null arguments, which is why the other files had `(String) null` and `(Map) null`. Here the second argument stays a bare null and only the UtParams cast goes away, so I should check that the call still resolves to the same method without ambiguity. A build confirms the overload choice. A quick check that the tracked event still carries inputQuery and hitQuery confirms the behaviour is unchanged.